The circle playground screen and the circle comment list no longer line up with the shared helpers they call. The event registration and unregistration calls, the tab indicator's page callbacks, and the shield and menu-mode calls on the "more" and setting dialogs all use names that don't match what those helpers expose. The goal is for both screens to build and keep their current behaviour: event subscription, indicator syncing, and the shield request.

Right now `CircleFragment` calls `registerFragmentEvent()` in `onActivityCreated` and `unregisterFragmentEvent()` in `onDestroy`. Its `ViewPager` listener forwards scroll-state and selection changes to `magicIndicator` through the unclear single-letter methods `b(state)` and `a(position)`. I'm pointing these at the names the shared code uses: `registeEvent()`, `unRegisteEvent()`, `onPageScrollStateChanged` and `onPageSelected`. I'm not adding aliases on the helper side, because that would leave two names for the same thing. The register and unregister calls have to stay a matched pair in the same lifecycle methods, or the fragment could keep receiving events after it is destroyed. The `group_login` visibility check, `onPageScrolled`, and the `FloatWindow.destroy()` and animation cancel in `onDestroy` stay as they are.

`CircleCommentListFragment` needs the same event rename. Its dialog calls also change. The menu mode is set through `setMenuMode(0)`. Shielding goes through `addShieldMember` and reads the mode from `moreDialog.mode` or `mSettingDialog.mode` instead of `getMode()` or `menuMode`. I still need to confirm that `mode` on the setting dialog carries the same value `menuMode` did. Other callers of the old names probably exist elsewhere and need a look. A test should check that both screens build. It should also check that selecting a tab moves the indicator, that events register once and unregister on destroy, and that a shield request sends the member id with the dialog's current mode.